ScriptEventHandler declares its dispatchEvent callbacks and final argument with the project's own ResumeCallback, TwoArgFunction and UnitValue types. Kotlin callers and implementers cannot pass real suspend lambdas or continuations. The signature should use the Kotlin standard coroutine and function types so it interoperates directly.

Today dispatchEvent takes the params map, two handlers typed as TwoArgFunction that take a JSONObject or a String plus a ResumeCallback of UnitValue, and a trailing ResumeCallback. That is the Java shape of a Kotlin suspend function, but built on in-house lookalikes, so nothing on the Kotlin side matches it. I am switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I keep the wildcard variance exactly as it is: ? super for the inputs and ? extends Object for the result. That way Kotlin suspend lambdas with the same parameter order still line up. The return type stays Object, so it can carry a result or the suspension marker. I leave the class comment alone, though its mention of ResumeCallback is now stale.

SessionConfig is moving the same way, with Continuation and Unit in fetchState and CoroutineDispatcher in getDispatcher. I still need to check every implementer and caller of dispatchEvent: code that imports the old callback or UnitValue types will stop compiling. A test should call dispatchEvent from a Kotlin coroutine with real suspend lambdas, one per event kind. It should confirm that each handler receives the right payload and that the call finishes with Unit.